The PPN reports should open at the same rate the register actually charges. Today, when the `ppn_flag` setting is "1" (PPN switched on), the reports treat it as a literal 1% rate. The register charges the normal rate in that case, so the reports' default tax figures disagree with the tax on the sales notes. They should use the rate the register applies, including for flag "1".

`defaultPpnRate` currently reads `ppn_flag` as a plain number. It swaps a comma for a dot, parses the value, and uses it if it is above zero, falling back to 11 otherwise. That works for a stored rate such as "11" or "12", but not for "1". The setting doubles as an on/off flag, and at the till "1" probably means "PPN on at the standard rate". The report would open at 1%. I could special-case "1" here, but that would duplicate the register's interpretation and could drift again. Instead I'll call the register's own `ppnRateOf` from the penjualan package and fall back to its `DEFAULT_PPN_RATE`. That way there is a single definition of what the flag means.

I keep the `takeIf { it > 0 }` guard, so an unset, zero or unparsable flag still lands on the default rate. The other existing report tests pass 11.0 explicitly to `buildPpnReport` and shouldn't be affected. The new test sets `ppn_flag` to "1" through `AppSettingService` and asserts that `defaultPpnRate()` returns 11.0, which is the exact case the old parsing got wrong.